The solar common UI widgets look up their layouts, ids, strings, colors, styles, drawables and styleables through a separate `ResourceIds` holder in `com.vallenix.android.solar.common`. They do not use the module's own generated `R` class. This indirection is unusual, and it makes the code harder to read and to navigate from resource files. It may also drift out of step with the real resources. The widgets should reference the module's standard `R` resources directly, across every affected view and dialog, with no change in behavior. The explicit casts on `findViewById` lookups are also noise now and should go.

Right now `RefreshAndLoadMoreRecyclerView` pulls every resource through `ResourceIds`. That covers the recyclerview layout it inflates in `createRefreshableView`, the `bg_about` background color, the load-more layout returned by `getLoadMoreLayoutId`, the `clear_history` id, and the `is_loading_more` and `click_to_load_more` strings it sets depending on the `loading` flag. Sibling widgets use the same pattern: `PullToLoadMoreRecyclerView`, `LoadingDialog`, `StateView`, `SolarProgressView` and `SolarTitleBar`. The module already has a generated `R` in `com.vallenix.android.solar.common`, so this second table is redundant. It makes resource references look unlike normal Android code.

I want a straight swap of the import to `com.vallenix.android.solar.common.R` and every `ResourceIds.x.y` to `R.x.y`, keeping the same resource names. I'm not adding a wrapper or keeping `ResourceIds` as an alias. That would keep the indirection I'm trying to remove, and each call site would still read as non-standard. While I'm on those lines, I'll drop the `(TextView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById`. The generic return type infers the target, so the casts add nothing.

One edge to keep in mind is the `clear_history` lookup. It only runs when the item view is not itself a `TextView`, and the assignment target is still `TextView`. So the cast-free form keeps the same typing. In `SolarTitleBar`, styleable arrays and index constants have to come from `R.styleable` as well, or attribute reading breaks. Once no caller refers to `ResourceIds`, it can probably be deleted. I still need to search the rest of the project, including other modules and any consumers outside this package, before removing it. Each resource name I reference has to exist in `R`. If `ResourceIds` ever mapped a name to a differently named resource, the swap would fail to compile rather than fail quietly, which is the behavior I want.

Tests should confirm that nothing changes in behavior. The load-more footer should show the loading text and be disabled while loading, and show the click-to-load text and be enabled otherwise. The recycler background should still be `bg_about`. `LoadingDialog` should still inflate and find its message view, and `SolarTitleBar` should still read its custom attributes. A compile of the module plus a quick inflation test of these views would cover most of it.